Loading history in BridaVelFragment no longer matches how getHistory takes its callbacks. A loaded history should still reach the presenter as a result and a failed load as an error. The pending load must still be cancelled when the presenter stops.

Today the fragment calls presenter.solveToLogic.getHistory with the view and two method references: presenter::showResult as onResult and presenter::showError as onFailure. It adds the returned disposable to presenter.disposables, so disposeAll in stopPresenter cancels a pending load. getHistory now names its success callback onSuccess, and its callback types probably no longer accept a bare method reference. Other callers, such as PrivacyPresenter, pass indexed handler objects like ResultHandler(this, 2) and PrivacyLoadHandler(this, 0). That suggests both callbacks here should take that shape too, and not lambdas wrapped to fit.

I pass ResultHandler(presenter, 1) and PrivacyLoadHandler(presenter, 1), importing both. I keep addTo(presenter.disposables) so cancellation works as before. The risky part is the index. I still need to check that 1 sends the success to the same presenter method showResult handled, and the failure to the showError path. A wrong index would compile but deliver to the wrong method. A test should check that a successful history load reaches the presenter's result handling and a failure its error handling. It should also check that stopPresenter disposes a pending request so neither callback fires.